When balls are blasted out of the chain, or the chain is restarted, the engine still keeps burn entries and power balls that point at those balls. The balls go back to the pool and get reused, so stale tracking can act on the wrong ball. An emptied chain can also make the update loop fail. Blasting and restarting should drop this tracking.

Right now, when blastBall removes a run, bufferingBallsList and powerBallList keep their entries even when the balls they name have been freed to ballsPool. restart does the same: it frees every ball and clears balls, but it leaves both lists as they are. Since pooled balls come back into the chain, a leftover power ball or burn entry may later move or hold the chain because of a ball that is now a different one. bufferAndComboDriver compares each burn entry with balls.getFirst(), which throws on an empty deque. I plan to switch that to peekFirst, so a leftover entry with no chain just fails to match.

My fix is to prune at the places where balls leave. During a blast, I remove the blasted balls from bufferingBallsList and drop any PowerBall whose firstBall or secondBall was blasted, before the freeing loop runs. On restart, I clear both lists. I prefer this to checking for staleness later, because a reused ball can't be distinguished from a live one. The test needs to cover three things: a power ball waiting on a one-colour gap disappears once the run behind it pops, restart empties both lists, and the driver survives a leftover burn entry with an empty chain.